The book category list hides its "load more" footer too early and reports "no more pages" while pages are still left on the server. This happens because the adapter's page counter runs one page ahead. Users then never see the last page of a category. The footer should stay visible, and paging should keep going, until every page has been requested.

Right now the constructor increments currentPage once, so a freshly built adapter already holds 2. The comment there says each setData or appendData call adds one more. Both the footer-collapse check after a TypeListResponse and the footer-click handler at position items.size() then compare currentPage + 1 against totalPages. Together, the constructor bump and the +1 push the comparison two pages ahead of what has actually been requested. So the footer hides and the "no more" toast fires while a page is still outstanding.

I'll drop the constructor increment and compare currentPage > totalPages directly in both places. The counter then means "the next page to fetch" once a load has bumped it. The in-line example comment needs to read 3 > 2. Both checks have to change together, or the footer visibility and the click behaviour will disagree. Where exactly setData and appendData increment, and what page the request uses, still needs a look.

A test should load a category whose totalPages is 2 and pin down three things: the footer stays visible after page 1, it hides after page 2, and clicking the footer on the last page shows the toast without requesting more. The single-page case also matters: the footer should hide after the first load.